The completion screen for opening a "nice" (beautiful-number) account crashes when the core date-time string has no space in it. In that case the screen should still open and show the value as the start date. Today the user gets a crash right at the end of a successful account opening.

Right now the start-date row takes coreDT and cuts it at the first space to drop the time part. If the backend sends a date with no space, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the completion activity dies. I don't know every format the backend can send, so I shouldn't assume a time part is always there.

The smallest fix is to check the index first. If a space exists, keep the part before it. If not, show coreDT whole, since it is probably already just a date. I'd rather not bring in date parsing, because that would tie the display to one format and fail in new ways. A null coreDT would still fail; whether that can happen needs a look where it is assigned. Tests should cover a value with a time part, a value with no space, and a value with a leading space, which should give an empty date string.